In `finishOrder`, the review manager is held in a local named `r1`. That name tells a reader nothing about what the variable holds. The local should get a name that says what it is, so the method is easier to read and maintain. Behavior must not change.

Today `finishOrder` copies `this.reviewManager` into a local called `r1` and uses it to set the last order date, which comes from `Calendar.getInstance()` checked by `Intrinsics.checkNotNullExpressionValue`. The method then notifies `powerBankManager` and finishes the order through a local `paymentManager` on the io scheduler. The payment manager local already carries a descriptive name, so `r1` is the odd one out. The fix is to rename it `reviewManager`, which follows the same pattern.

Shadowing the field with a local of the same name is fine, because the field is still read explicitly through `this.reviewManager`. I could drop the local and call the field directly, but keeping it matches how `paymentManager` is handled. This is a pure rename with no behavioral change. Existing tests that check `setLastOrderDate` is called before `onOrderFinished` should pass as they are, and nothing else in the method needs to change.